The message dialog still depends on the old com.brinenix.hf.xpxt helper layer: Helper.HtmlUtil, Helper.StrUtil and PixelUtil, plus the R class from the old package. The rest of the app is moving to com.galmevex.xpxt and to a shared set of app.util utilities. While this dialog keeps pointing at the retired helpers, they cannot be deleted, and the dialog probably will not build once the old package is gone. It should use the shared utilities and the new resource package. Its look and behaviour must not change: null-safe text, HTML message rendering, padding in dp, and a message height capped at 70% of the screen.

MsgDialog imports R from com.brinenix.hf.xpxt and calls three kinds of helper. PixelUtil.dp2px gives the 20dp and 10dp spacing, and PixelUtil.getScreenHeight sets the message TextView's max height to 0.7 of the screen. Helper.HtmlUtil.fromHtml renders the message as HTML. Helper.StrUtil.getSaleString turns a null mMsg or mOk into something safe to display. The related dialogs, view-model holders and the request interceptor are being moved to app.util in the same pass, so this file has to follow for the old helper package to be removable.

The mapping is one to one, the same one used in those other files. getSaleString becomes StringUtils.orEmpty, and HtmlUtil.fromHtml(view, text) becomes LinkTextUtils.setHtmlText(view, text). For the pixel helpers, ScreenUtils has the same dp2px(Context, int) and getScreenHeight(Context) shapes. I considered keeping local wrappers or inlining TypedValue and DisplayMetrics math, but that would defeat the point of one shared utility layer. R moves to com.galmevex.xpxt. The package declaration of this file, along with the rest of the layout and flow, stays as it is.

Edge cases to keep are the null ones. A null mMsg must still give empty text rather than a crash inside the HTML parser, and a null mOk must show an empty confirm label. It is worth checking that orEmpty returns "" for null just as getSaleString did, and that setHtmlText handles links the same way the old helper did. The title-present branch still calls resetMsgLayoutParam with 10dp. A test should show the dialog with a null message and a null OK text, an HTML message, and a title on and off. It should check the rendered text, the visibility of the cancel button and divider, and the 0.7-screen max height.